Weather icons come out one slot off. `convertForDayTime` numbers day icons from 0 and night icons from `WEATHER_IDS.length`, but the icon set it feeds starts at 1. Every condition then shows the wrong image, and the last night icon is never reached. The mapping should line up with the icon set's 1-based numbering.

Right now `convertForDayTime` walks `WEATHER_IDS` and returns the plain index `i` for day. For night it returns `i + WEATHER_IDS.length`. The doc comment describes that 0-based scheme: day from 0, night after it, and -1 when the id isn't found. The icons it indexes are numbered from 1, so index 0 points at nothing or at the wrong slot, and everything after it is shifted by one. The cleanest fix is to add one for both branches. Day becomes `i + 1`, and night becomes `i + 1 + WEATHER_IDS.length`. That way night still follows straight after the last day icon with no gap or overlap. The -1 sentinel for an unknown id stays as it is, and it can't clash with valid results now that they are all positive.

Callers may have been compensating with their own +1 or -1, or may index a 0-based array using this value. I'll check each one so nothing ends up off by one in the other direction. The doc comment needs to state the new 1-based ranges. Tests should cover several things. The first day id maps to 1, the last night id maps to `2 * WEATHER_IDS.length`, and the first night id comes right after the last day id. An unknown or null id returns -1.